The shared helper class imported from `androidx.fragment.app`, which our filler and demo classes use, has unreadable names. The class is `e`, and its methods are `d`, `p` and `z`. Anyone reading a call such as `e.d(109)` or `e.z(list, ...)` has to open the helper to learn that it gives a random operand or builds or extends a list. Comments have grown up only to explain those names. I want the class and its three methods to have descriptive names at every call site, so the code explains itself. Behaviour and output must stay exactly the same.

Every filler method in this class follows one of a few patterns. It gets integer operands from `e.d(n)`, with a different literal each time, and feeds them into `a * b - a / b` for a "Useless calculation" print. Or it builds a raw `ArrayList` with `e.p(...)` and appends more words with `e.z(list, ...)`. The list then goes to `ListUtils.shuffle` and a random-item print. The same calls appear in `NoiseReporter`, `RandomListDemo4` and at least one other demo class. All of them import `androidx.fragment.app.e`.

The problem is only the names. `d`, `p` and `z` say nothing, so comments carry the meaning. One comment explains that `e.p` builds the list and that `e.z` is given the same list. Another says `printCalcAndList` returns the list that `e.z` extends. The class name `e` has a second cost. Several methods end with `catch (Exception e) { throw new RuntimeException(e); }`, and inside that block the local `e` hides the class. Nothing calls the helper there today, so it works. But it is a trap for the next person who edits one of those blocks.

I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Those names match how every caller uses them. I considered a thin wrapper class that delegates to `e`. It would leave two names for the same thing, and the opaque one would stay the canonical one. Local private helpers in each caller would duplicate code across several files. A rename in place is simpler. I will keep the package `androidx.fragment.app` so that each import changes only in its last segment. Moving the package would touch more lines and gain nothing here.

The rename must not change behaviour. Each call keeps its literal argument, and each list keeps its words in the same order. The raw `ArrayList` types and the `(String)` casts stay as they are. Every zero-divisor and overflow property that the comments describe depends on what `randomInt` returns, and that comes from the same body as before. I will fix the comments that name `e.p`, `e.z` or `e.d` in the same pass. A comment that names the old methods would be misleading. Once the class is `SharedHelpers`, the catch-block variable `e` no longer hides anything.

Beyond this file, I need to find every import of `androidx.fragment.app.e` and every `e.d(`, `e.p(` and `e.z(` call in the project. That covers the demo classes and the other changed files, plus any fully qualified uses and Javadoc such as the one in `RandomListDemo4` that mentions `e.z`. The helper's own source file must be renamed to match the new public class name. A plain text search is risky because `e.` also matches local variables, so the compiler is my real check. Any missed call site will fail to compile rather than fail quietly.

Compilation is most of the verification. A small test should still pin down three things. `newArrayList` returns a mutable list with its arguments in order. `addAll` appends to the list it is given, in order, and does not return a copy, because callers go on to use the original reference. `randomInt` keeps the same contract for a given bound as the old `d`. I will also check that one filler method still prints "Useless calculation: " and "Random item from list: " in the same format.